The home screen's "history today" news tip cannot be shown or wired up. The home screen sets the tap action under a different name than the popup exposes, and it asks the popup to show itself under the header's date for a given news item. The popup should support both so the tip appears under the date and opens that day's news when tapped.

Today MainHistoryPopup holds its tap callback in onContentClick. The click listener calls it and then dismisses the popup. The popup has no method of its own to display itself, so a caller has to know to use showAsDropDown directly. The home screen code probably refers to the popup through a property named action and a show call that takes an anchor view and a News item, so it does not fit the popup as it stands. I prefer adapting the popup over rewriting the caller. I'll add action as a delegating property backed by onContentClick, so both names reach the same callback and the existing click path keeps working. I'll also add show(anchor, news), which just drops down from the anchor.

The news argument stays unused, because the tap action already captures the day's news. I'll suppress the unused-parameter warning. Adding this needs imports for View and News. A test should check that setting action is visible through onContentClick, and that a content click runs it and then dismisses the popup.